The shop detail screen starts a location request when it opens. If no usable fix arrives, the request keeps running even after the user leaves the screen. That wastes battery, and the callback can still touch a dead activity. Location updates should stop when the screen is destroyed, whether or not a usable fix ever arrived.

Right now onCreate builds a LocationUtils as a final local and registers a callback. Inside onReceiveLocation, any fix with latitude or longitude at or below 0.001 is ignored, and location keeps running until a usable one comes in. If one never does, nothing ever stops it. The activity keeps no reference that it could use later, so its lifecycle has no hook to shut the request down. The callback then holds onto the activity through the anonymous inner class, and it may keep firing after the user has left.

I'll promote locationUtils to a field and override onDestroy. There I call stopLocation when the field is non-null, then call super.onDestroy. The callback can stay as it is. It probably already stops location itself once a good fix arrives, so stopLocation may be called a second time, and I should check that LocationUtils handles a repeated stop without problems. I'll also update the comment so it says location stops when the screen is destroyed. A test should open the screen, feed it only unusable fixes, destroy it, and confirm the location client is stopped and no more callbacks reach the activity.